The account identity is handled as bare integers, 0 for remote manager and 1 for normal user. The setting screen and the main screen each compare against or pass these literals. The meaning should be named in one shared place, so the screens can't drift apart and a reader can see which role is meant.

Right now SettingActivity checks whether PreferencesUtils.getAccountIdentity() equals 0 to choose between the "remote manager" and "normal user" labels. The dialog's two buttons call setIdentity(0) and setIdentity(1). MainActivity separately checks for 0 to pick the fragment offset of 3. The only thing tying these together is a comment saying the 0 and 1 must match. I'll put named values under the SDK constants, as SDKSetting.Identity with REMOTE_MANAGER and NORMAL_USER, and use them at every site. That's better than adding another comment or a local constant in each activity.

The stored numbers stay exactly as they are, so identities saved earlier still read back correctly. Comparisons stay equality checks against the remote-manager value, so any other value still falls through to "normal user" or offset 0. MainActivity needs the SDKSetting import. Other callers of the identity preference probably exist and still need checking. A test should confirm the constants equal 0 and 1, and that both screens still branch the same way.